The logout screen fails to compile against the current project setup. It still imports a colour helper and a generated binding package that the project no longer provides. It also calls the next-screen launcher in a form that no longer matches how that launcher is declared. The screen needs to build again and keep its current behaviour. The highlighted phrases in the notice lines and the agreement text should show in the highlight colour. Tapping apply with consent given should open the next logout step and close this screen.

The activity builds its notice text by passing hintContent1, hintContent3 and hintContent6, with their light parts, to SpannableUtils.getForegroundColorSpan. The colour comes from ColorHelper.getColor(ColorRes.highlight). The binding type is imported from a databinding package. Neither of these resolves any more. The generated ActivityLogoutBinding now lives in app.binding, with titleBar, the five hint views, cbAgree, tvAgreement and tvApply. For the colour lookup, the project already depends on the blankj utilcode library because ToastUtils comes from it. So I will use its ColorUtils.getColor with the same ColorRes.highlight id, and I won't keep a separate helper alive. ColorRes itself still needs a look to confirm that it yields a plain colour resource id that ColorUtils accepts.

The launch call is the subtler part. StartLogoutActivity.toStartLogoutActivity(this) assumes a companion function that takes a context argument. The helper is probably now an extension on an activity or context, declared inside the companion. A member extension like that can only be called with the companion as a dispatch receiver in scope. So I wrap the call in with(StartLogoutActivity) and give the explicit receiver this@LogoutActivity. Inside the with block a bare this would mean the companion, not the activity, so the label is needed. Calling finish() right after stays as it is, so going back from the next screen skips this one.

The title bar binding also gains tvTitle, and its bind now fails if that view is missing. The logout layout's included bar has to carry that id, or bind will throw at inflate. To test, open the logout screen and check that the highlighted spans use the highlight colour. Tapping apply with consent given should start the next screen and remove this one from the back stack.